The scrapped-consumption data repair builds its work tables wrongly in both database variants. Lot consumption rows whose consumed_part_tobj_key is null are counted as tracked consumption, even though they should be treated like 0. Closed/Scrap units that were consumed more than once appear several times in the top-level unit table, so later steps can count them twice. The query connection opened for each lot's scrapped-consumed recalculation is also never closed. I want null keys treated as untracked, each unit listed once, and each lot's query connection closed once it is no longer needed.

The lot grouping query maps each CONSUMED_PART row for tobj_type 'Lot' to a tracked_consumption_key and then takes max per tobj_key. maxKey stays -1 only when no row of the group maps to 1. The mapping is a simple CASE on consumed_part_tobj_key with a "when null" branch. That branch can never match, because a simple CASE compares with equality and NULL never equals anything. So a null key falls through to the else and becomes 1. The existing comment even admits this: only 0 yields -1. The intent is plainly that a missing consumed part counts as untracked, the same as 0.

I will rewrite the expression as a searched CASE: "when consumed_part_tobj_key is null then -1", then "when consumed_part_tobj_key = 0 then -1", else 1. I could wrap the column in coalesce(..., 0) and keep the simple form, but the searched CASE says exactly what is meant and reads the same in both dialects. The "select ... into" branch and the "create table ... as" branch each build this query, so both need the identical fix, or the two databases would disagree. The comment above the first copy also has to change. It should say that null or 0 gives -1 and any other value gives 1. The line about maxKey staying -1 still holds.

The top-level unit table joins UNIT to TRACKED_OBJECT_STATUS and left-outer-joins CONSUMED_PART on unit_key = consumed_part_tobj_key. Unlike the lot table, there is no "is null" filter. A unit consumed several times therefore produces one row per consuming record, and the outer select of unit_key repeats it. Nothing downstream needs that multiplicity; the table is meant to be a set of Closed/Scrap units. Making the outer select "select distinct unit_key" collapses the duplicates and keeps units with no consumption at all. Filtering the join would be wrong, because it would drop units this table deliberately keeps. Again both dialect branches need the change, and the comment should now say each unit appears once.

Next, the connection handling. In the three per-lot routines, qDbc is used by getSCQtyFromOpenConsumingLots, getSCQtyFromScrappedConsumingLots and, in the third, getSCQtyFromScrappedConsumingUnits. After setQuantityScrappedConsumed, nothing in these methods passes qDbc on again. mergePartialLotIfNeed and getUpdateStatements take only the lot and updatePid. So I will close qDbc right after the quantity is set and before the merge and return. That releases one connection per lot in a loop that may process many lots. I still need to check where qDbc comes from, to be sure that closing it is the caller's responsibility and that nothing shares it.

An edge case remains: if one of the quantity queries throws, the close is skipped. A try/finally would cover that, and I should look at how exceptions propagate here before settling on the plain close. For the SQL, the edge cases are groups mixing null, 0 and real keys. With the fix, any real key still lifts maxKey to 1, and only all-null or all-0 groups stay at -1. Lots whose rows are all null change classification, so any counts reported from these tables will shift.

A test should seed CONSUMED_PART with lot rows whose keys are null only, 0 only, a mix of null and nonzero, and nonzero only. It should assert that maxKey is -1, -1, 1 and 1 in both dialects. It should seed a scrapped unit consumed twice and assert a single row in PTR_26920_TOP_LEVEL_UNIT. An unconsumed scrapped unit should still appear. Finally, it should confirm that no connections remain open after processing a batch of lots.